The child-account screen and its presenter use method names that do not match what the methods do. Fetching a page of accounts is called "set enabled". Toggling an account's active state is called "refresh". Resetting a password is called "load page". The result callbacks and parameter getters are named add, update, delete, filter and query, and they are paired with the wrong operations. This makes the contract between view and presenter hard to read and easy to wire up wrongly. I want every method in that contract named after the operation it serves, with no change in behaviour.

Today the presenter contract has four row and list operations. `setChildEnabled(boolean)` fetches the account list using `getChildPage()`. `refreshChildAt(position)` sends the active-state update built from `getChildParams()` and reports back through `showChildAddResult`. `loadChildPage(position)` sends the password reset built from `getChildQueryParams()` and reports through `showChildDeleteResult`. In the activity, `showChildUpdateResult` is the handler that removes a row by position, so it is really the delete result. `getChildFilter()` builds the delete request from `AccountKey`. None of these names say what the method does, and several point to a different operation. The presenter's own doc comment already admits that `loadChildPage` is not page loading.

My plan is a pure rename across the view interface, the presenter interface, the presenter and the activity. On the view side the names become `getStatusParams`/`showStatusResult`, `getResetPasswordParams`/`showResetPasswordResult`, `getDeleteParams`/`showDeleteResult`, and `getListParams` for the paging headers. On the presenter side they become `loadChildAccounts`, `toggleChildActive` and `resetChildPassword`. `removeChild` already describes itself, so it keeps its name. Renaming alone fixes the confusion and carries no behavioural risk. Restructuring the callbacks into one generic result method would hide which row action finished, and the activity treats each one differently: status flips `IsActive`, delete removes the row, and reset only shows a toast.

The boolean parameter needs care. The old presenter comment says only a refresh shows progress, but that is not what the callers do. `onResume` passes `true`, while both the pull-to-refresh and load-more listeners pass `false`. So the flag really means "show progress". I am naming it `showProgress` and rewriting the comment to state that `onChildEnd` still fires on every attached result. The call sites keep their current values, because changing who shows a spinner is outside this task.

Comments that mention old names must move with the code. Examples are the note that `getChildParams` reads `status` set at click time, the note that `getChildQueryParams` reads `verificationCode` stored before the request, and the note that refresh and load-more both go through `setChildEnabled(false)`. Those warnings still matter: `selectedAccount` is read without a null check, and `status` can be overwritten by a second click. They need to point at the new names. The model methods `addChildAccount` and `updateChildAccount` are outside this contract. The password reset still calls `addChildAccount`, which probably deserves its own look later, but I am leaving the model alone here. I also still need to check the `removeChild` body so it calls the renamed `getDeleteParams` and `showDeleteResult`.

Because these are interface methods, any other implementer of `ChildAccountView` or `ChildAccountPresenter` will stop compiling until it is renamed too. That is helpful, since the compiler will list every place that needs updating. I will search for the old names across the project, including any tests or mocks, before I finish.

A test should pin the wiring rather than the names. Using a mocked view and model, `toggleChildActive` should read `getStatusParams` and deliver to `showStatusResult` with the same position. `resetChildPassword` should read `getResetPasswordParams` and deliver to `showResetPasswordResult`. `removeChild` should pair `getDeleteParams` with `showDeleteResult`. `loadChildAccounts(true)` should call `onChildStart`, and `loadChildAccounts(false)` should not. Every path should call `onChildEnd` only when the view is attached.